Markup list items render incorrectly in the list's web view whenever their HTML contains characters such as '%' or '#'. Text gets garbled or cut off. These items should show their markup exactly as written, including non-ASCII text, every time they are bound.

Right now `bind` casts the element to `MarkupListElement` and hands `getMarkupListHtml()` to `webView.loadData`. It uses the MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding keeps the data from being read as Base64. But `loadData` then treats the string like a data URL body, so percent sequences get decoded and a '#' can end the content as if it were a fragment. That is why markup with those characters breaks. I could escape the HTML before calling `loadData`, or Base64-encode it. Both add an encoding step that every caller has to get right.

`loadDataWithBaseURL` takes the markup as-is. I pass "text/html" and an explicit "UTF-8" encoding, with a null base URL and a null history URL. The page still reloads on every bind. One edge case is relative links or resources in the markup. With no base URL they probably won't resolve, and that needs a look. A test should bind markup containing '%', '#' and non-ASCII characters and check that the rendered content keeps them intact.